The frame picker in the freestyle editor no longer compiles against the current helper libraries. The shared library's density helper is now called DensityUtils rather than DensityUtil, and the project's image-loading helper now exposes a single loadImage call for placeholder-backed thumbnails instead of loadPlaceholderImage. The frame panel should build again with its behaviour unchanged: the same 40dp rounded tab indicator, the 13dp padded "none" tile, and frame preview icons that fall back to the loading-fail drawable. It should match the other editor panels being moved to the same names.

The freestyle frame view uses the density helper in two places. It builds the tab indicator as a RoundRectDrawable with a 40dp radius, and it pads the "none" thumbnail by 13dp. It also loads each frame preview through ImageLoadUtils.loadPlaceholderImage, passing the activity, the preview icon, R.drawable.loading_fail, the image view, the R.id.frame_thumb tag key and the adapter position. The library class is now named DensityUtils, and the loader method is loadImage. Code still using the old names probably stops compiling, so this is a rename and not a behaviour change.

I could wrap the old names in local shims, but that would leave two spellings in the codebase. The grid collage frame view, both add-photo views and the background view are moving to the new names at the same time. So I'll update the import and call sites directly. The dp values, the argument order and the tag handling all stay exactly as they are. I need to check that loadImage takes the same argument list that loadPlaceholderImage took. I also need to check that DensityUtils.dp2px still accepts a Context and a float and returns an int, because the padding and the RoundRectDrawable constructor rely on that.

There's no new edge case here. The null item still shows the vector "none" drawable with padding. A non-null item still clears the padding, sets a transparent background and tags the view with its position so stale loads can be ignored. Other files in the project that reference DensityUtil or loadPlaceholderImage still need a search before this builds. A test, or a quick manual check, should confirm the frame list still renders the none tile with its 13dp padding, that previews load or fall back to loading_fail, and that the tab indicator keeps its rounded shape.